In a suggested invoice's tab, removing, adding or editing an item line and then pressing List skips the save prompt, so the edited lines are lost. Accepting should make the invoice with the lines as edited, the same as the other invoice tab does.

In InvoicePanel2, confirmThenList prompts to save only when state is 0, and otherwise drops straight back to the list. Line edits in PaymentsPanel call markDirty only when the listener is an InvoicePanel3. When the listener is an InvoicePanel2, nothing moves its state off -1, so an edited suggestion is never offered for acceptance and the edits vanish. I'll give InvoicePanel2 a public markDirty that sets state to 0, mirroring InvoicePanel3. PaymentsPanel then calls it in the same place it already calls InvoicePanel3's. A shared interface would be tidier, but a second instanceof keeps this small. After accepting, confirmThenList already resets state to -1.

The existing scheduler test should drive this from the UI. It opens the suggestion in the ReportWindow, selects the second line and removes it, answers OK on the prompt, then calls listInvoices. It checks that the accepted invoice has one line and the real landlord id. The dialog helper probably needs a short pause before clicking. An option dialog clears its answer when its shown event arrives, so an early click would be lost.